The HayPlus store screen's view binding only exposes the original views: the buy button, title, layouts, tab layout, text fields, the no-network item and the spacers. The screen now needs a VIP area: separate VIP and SVIP tabs, a list of VIP products, a pay button, an expiration time display, and panels for the subscribed and not-subscribed states. The activity cannot reach any of these through the binding, so it cannot drive that UI. Each of these views should be available as a non-null binding field, checked at bind time the same way the existing views are.

Today `ActivityHayPlusStoreBinding.bind` looks up each child by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and reports the resource name of the first missing id. When every lookup succeeds, it calls a private positional constructor, casting the root to `FrameLayout`. The class exposes only the views that existed before. The VIP store UI needs twelve more views, and none of them are reachable.

I'll add each one as a `@NonNull public final` field, assign it in the constructor, and give it its own lookup in `bind`. The new ids are `tv_expiration_time`, `list_vip_product`, `tv_vip_tab`, `tv_svip_tab`, `btn_pay`, `ll_tab_vip`, `ll_tab_svip`, `ll_expiration_time`, `ll_expiration_data`, `tv_expiration`, `ll_vip_close_msk` and `ll_vip_open_content`. One alternative is to treat these as optional and allow null when an id is absent. I'd rather keep the existing contract: the binding fails loudly in `bind` if the layout lacks a view, so a stale layout shows up at once. The quick-recharge dialog and backpack-validate bindings get the same treatment, so the pattern stays consistent across the project.

For types, I give concrete classes only where the caller needs them. The four text views are `TextView` and the product list is `RecyclerView`. The tab containers, the expiration rows, the mask, the open-content panel and `btnPay` are plain `View`. The screen probably only toggles visibility or sets click listeners on those, and a looser type means a layout change, such as swapping a LinearLayout for a ConstraintLayout, won't turn into a `ClassCastException` at bind time. The generic `findChildViewById` still casts to the declared type, so each `TextView` and `RecyclerView` id must really be that class in the layout.

The new parameters go at the end of the constructor and at the end of the call in `bind`. The constructor's comment warns that swapping two same-typed positional arguments still compiles. That applies to the new ones too: four `TextView`s and several `View`s sit side by side. I'll keep the constructor list and the call list in exactly the same order. The order of field assignments inside the constructor doesn't matter. The new lookups run after all the existing ones, so when several ids are missing, the error message still names an older view first. That is acceptable, but worth knowing when reading a failure.

Beyond this class, the store layout must actually define all twelve ids with matching view classes. That still needs a look, because any missing one makes `bind` throw for the whole screen. The activity code that uses these fields for tab switching, the product adapter, pay handling and expiration display probably also needs updating. The related change to `ActStoreBinding`, which makes `extraGemsText` a `MarqueeTextView`, likewise depends on its layout declaring that class.

A test should inflate the real layout, bind it, and check three things. First, each new field is non-null and is the view carrying the corresponding id. Second, with one new id removed, bind fails with a message containing that id's resource name. Third, the existing fields still bind to the same views as before, which guards against argument misordering among same-typed parameters.